The pre-pay normal channel floor still depends on the old popup helper `PopConfigShower` and the old shopping-credit (gouwujin) result listener. Other cashier screens, such as the quick pre-pay view holder, are moving to the shared cashier pop-dialog component and the renamed toast listener. This floor should move with them, so that its shopping-credit toasts and message popups come from the same place and behave the same as elsewhere.

Right now `PrePayNormalChannelFloor` builds a `gwjToastParam` from the pre-payment. It copies in `trialNo`, `isSplitMode` and `canUseBalance`, attaches a `GouWuJinResultListener` to `gwj.resultListener`, then calls `gwj.show`. When a toast model comes back with a non-empty `message`, it hands that model to `PopConfigShower.show(context, toastModel)`. Otherwise, if it has a `url`, it opens the agreement dialog. The quick pre-pay view holder is being switched to `GouWuJinToastListener` and to the dialog helper in `app.cashier.dialog`. If this floor stays on the old imports, it either stops compiling once those old classes go away, or its popups drift from the rest of the cashier.

The fix is to swap the imports and the two call sites. The listener becomes `GouWuJinToastListener`, built with the same `(gwj, gwjToastParam)` arguments. The popup call becomes `CashierPopDialogs.showCommonPopDialog(context, toastModel)`. The branch order stays as it is: message first, then url, and nothing happens when both are empty. The param fields and `gwj.show` keep the same names on this side, so only the type and the call change. I still need to check that `showCommonPopDialog` accepts the same toast model type and handles the context the same way `PopConfigShower.show` did. A test should pin down three things: a toast with a message opens the common pop dialog, a toast with only a url still opens the agreement dialog with the split-mode flag, and the listener is wired before `show` is called.